The app's event buses and view-state streams are built directly on RxJava 3's PublishSubject. We want them to use the project's own PublishSubject from the `subjects` package instead, so the state and event plumbing no longer ties these classes to the RxJava subject type.

Today ViewModelStore exposes contentStateFlow and textStateFlow as lazily created RxJava subjects. CplHolder does the same for its subjects, while EventBus, BusRegistrar and RxEventBinder create theirs eagerly. Each is built through the `PublishSubject.create` factory. The replacement `subjects.PublishSubject` is probably built with a plain constructor call that takes the type argument, so I have to rewrite every creation site, not just the imports. In RxEventBinder the declared type `PublishSubject<Any>` already fixes the type argument, so a bare `PublishSubject()` should infer it. The lazy delegates and their comments about when each subject is created stay as they are.

Other parts of these files still depend on RxJava-specific behaviour. RxEventBinder keeps using `Functions`, and BusRegistrar and RxEventBinder keep using `bindUntilEvent` and subscribe. Whether the new type offers compatible subscribe and lifecycle binding still needs a look. Any remaining subscribers and emitters (`onNext`) across the project also need checking.

A test should confirm three things. Values posted to each bus reach subscribers. EventBus.bus stays a separate instance from BusRegistrar.bus. Repeated reads of a lazy subject return the same instance.